When an AppLovin ad fails to load, the listener wrapper reports the failure as its own private event type. The rest of the ad code, including the placement error handler and the app's failure reporting, is moving to the shared ad error type in the ad package. The wrapper should hand its callback that shared error, still carrying the SDK's code, message and load start time. It should also store successfully loaded interstitial and app-open ads in the slots the provider now reads. Until this is aligned, failure reporting and the ad cache do not fit together.

Today ApplovinAdListenerWrapper handles both MaxAdListener load-failure paths by building an AdLoadFailedEvent from maxError's code, the wrapper's startTimeMillis and maxError's message, then passing it to the ValueCallback3 callback. AdErrorHandler is becoming a ValueCallback3 that casts its argument to com.rallevex.ad.LoadAdErr. If the wrapper kept sending AdLoadFailedEvent, that cast would probably fail at runtime. LoadAdErr is also gaining a three-argument constructor that takes code, load start time and message, so it can replace the old event in both failure branches with the arguments unchanged and in the same order. The two-argument constructor defaults the start time to 0. I don't want that here, because the start time is what lets the receiver measure how long the load took.

On the success paths the wrapper writes into ApplovinAdProvider fields. For interstitials it wraps interstitialAd in a CachedInterstitialAd and stores it in cachedInterstitialAd. For app-open ads it sets AppOpenAd.splashAd. Since the provider's fields are now public @JvmField properties, I'll point these writes at the provider's current names: cachedFullscreenAd holding a FullscreenAd built from the interstitial, and the appOpenAd field on AppOpenAd. The Intrinsics.checkNotNull guards and the LoadTimeEvent(startTime) success callbacks stay as they are. I haven't confirmed that FullscreenAd takes an InterstitialAd in its constructor, or that AppOpenAd exposes an appOpenAd field, so both need a look.

A test should fire onAdLoadFailed and onAdDisplayFailed and check that the callback receives a LoadAdErr with the SDK's code and message and the wrapper's own start time, not 0. It should also confirm that onAdLoaded fills the provider's cached interstitial and app-open slots for the right ad type.